The accessor that reads the item renderer's model manager uses a "mccourse$" prefix, but the mod is echomist, and every other id here is in the "echomist" namespace. The prefix exists so our getter doesn't clash with same-named methods that other mixins add to the renderer. A borrowed prefix defeats that, so it should use the mod's own name.

Right now the ItemRendererAccessor interface declares the getter for field_4732 as mccourse$getModels. The doc comment says the prefix is there to avoid clashes with methods other mixins add to class_918. The ItemRendererMixin calls it three times, once each for the broken, damaged and cuprolite falchions, to look up the echomist handheld model whenever the render mode isn't field_4317. "mccourse" isn't our namespace. Another mod carrying the same prefix could define the same generated name, and that is exactly the collision the prefix is meant to prevent. So I'm renaming the accessor to echomist$getModels and updating its comment.

This is a pure rename, with no change in behaviour. Every caller has to move to the new name together: the three calls in the mixin and the lookup in ItemsTest that checks final_protector resolves to missingno. I should still search the project for any other mccourse$ usage. The existing tests already check that the falchion models resolve and that field_4317 returns the given model. If they pass after the rename, the accessor is wired up correctly.